The app's multi-case lambda class carries many branches that re-implement behaviour belonging to third-party libraries: Compose layout, drawing and text styling, the Braze user-attribute calls, coroutine launching, window-insets wiring and cache handling. These copies get compiled into the app next to the real libraries. They can drift from them and are hard to keep correct. I want the class to hold only the app's own behaviour, such as the property screens, the web view activity and the zoomable state, with the library behaviour supplied by the actual dependencies. The copied logic should stay available for reference but not be built.

The class dispatches on caseId inside one invoke method, and each branch casts captured, capturedSecond and value to whatever it needs. Some branches are clearly app logic. Case 1 works with PropertiesActivity and PropertyDetailModel, case 10 builds the web view for SingleWebViewActivity, and the branch at the end starts a ZoomableAnimation for a ZoomableState. Many others are not app logic. Case 0 toggles needsLayer around an item applier. Case 4 draws a stroked ring and fill. Cases 8, 11, 12 and 15 through 17 do gesture offsets, outline drawing, text-range clipping, link interaction styles and placeable positioning. Cases 9, 24 and 25 forward to Braze's SetCustomUserAttributeStep and UserJavascriptInterfaceBase. Cases 18 through 21 manage a registry and launch a coroutine. Case 22 updates a resolver cache under a lock, case 23 drains a pending scroll delta, and case 26 installs insets listeners on a view.

The problem is that all of these library internals are compiled and shipped as part of this class while the real androidx, Compose, Braze and coroutines libraries are also on the classpath. They duplicate the libraries' behaviour and will silently diverge when those libraries update. They also drag in a web of helper types that exist only to make the copies compile.

My plan is to take those branches out of the when entirely: 0, 4, 8, 9, 11, 12, 13, 15 through 26. I'll keep their bodies unchanged in a companion file that is excluded from the build, so the logic can still be read without being compiled. I'll leave 1, 5, 10, 14, 27, the remaining app branches and the zoomable launch branch where they are. I could rewrite the library branches as thin calls into the real APIs, but that would still leave library behaviour routed through this dispatcher. The libraries already own that behaviour, so the cleaner cut is to remove it here. Cases 11 and 12 depend on each other, because 11 constructs CaseLambda(12, outline, args). Both go together, so nothing left refers to a missing case.

With case 18 gone, the zoomable branch is the only place left that launches a coroutine. It currently goes through a local Coroutines.launch helper. I'll switch it to CoroutineBuilders.launch with the same arguments and keep the null start and the trailing 3. I'll also import kotlinx.coroutines.CoroutineScope so the cast of captured resolves to the real coroutines type rather than a local look-alike. I'm adding the CoroutineStart import as well. If nothing in this file ends up using it, it is harmless, but I should check whether a lint rule flags unused imports.

The main risk is callers. Anything that still builds a CaseLambda with one of the removed ids would now fall through the when. What invoke returns after the when then needs a look, because it could quietly become a no-op. The comment on case 16 says it was reached through a secondary constructor, so that constructor may now be dead and should be checked. The same applies to helper classes such as PropertyAction with kinds 5 and 7 through 10, LayerAction and StyleAction, which may only have served the removed branches. The sibling DispatchTask class gets the same treatment, so the shared helpers need to be checked across both classes.

Tests should pin down that the retained cases behave exactly as before. In particular, the zoomable branch should launch a ZoomableAnimation in the captured scope with the given offset, and case 14 should still close the disposable unless shouldClose returns false. A build check should confirm that the class compiles against the real kotlinx-coroutines types, and that no production code constructs CaseLambda with a removed case id.